GameCanvas keeps three static fields, session, shopDialog and eventQueue, that all point to the same SessionData object. The two extra names make callers look as if they use separate objects when they do not. Collapse them into the single session reference so the code reads honestly and nobody builds on a split that doesn't exist.

In GameCanvas's setup, one SessionData is assigned to session, eventQueue and shopDialog in a single line. Every caller that uses shopDialog or eventQueue is therefore already using session. Here, PacketHandler's shop-offer branch calls shopDialog.setOffer with a BuyItemAction and then setImage when image bytes came with the packet. I could wire up real separate instances instead, but each caller relies on the shared state. For example, GameState's case 9 posts through eventQueue and then reads GameCanvas.session.input.text. Splitting the objects would break that, so I drop the aliases.

This handler switches to GameCanvas.session. ServerMessageHandler, GameState and BattleState switch their post calls the same way, and the fields and the chained assignment go away. Behaviour should not change, since the object is identical. ItemsTest should compare GameCanvas.dialog against session and read session.image. Its purchase flow still needs to pass: the offer opens, the image is present, the buy raises the item count, and gold drops.